The activity where a user picks a textbook edition and then a course keeps its edition dropdown in a field called `versions`. That name is misleading. The menu lists editions: its items come from the edition list and selecting one drives the edition lookup. It has nothing to do with app versions, and the codebase also has an app-version update dialog, so a reader can easily mix the two up. Rename the field so it says what it holds. Behaviour must not change at all. This is part of a wider pass that replaces vague or misleading local names across the app.

The `PopMenu` field in this activity is created in `onCreate`. It gets an item-click listener there, and it is shown as a dropdown under `spinner_rl` when the user taps the edition selector. After the edition request returns, it is cleared and refilled with each `EditionInfo`'s `getEditionName()`. Both branches of that callback do this: the one that defaults to the first edition and the one that falls back to the edition stored in `SharedPreferencesUtil`. Every use is about editions, and the neighbouring names already say so: `edition_tv`, `Editionlist`, the `edition(View)` click handler. Only `versions` is out of step, and it suggests app versions, which are handled elsewhere by the update dialog.

I'll rename the field to `editionMenu`, which matches how the rest of this class names things. I'm keeping the `PopMenu` type, the listener body, the order of `clearItems`/`addItem`, and the drop-down call exactly as they are. I'm also not touching the duplicated repopulation loop in the two callback branches or the odd `Log.e` message there. Merging or cleaning those would be a behaviour-adjacent refactor and would make the rename harder to review. The field is private, so every reference is inside this class. The compiler will catch any reference I miss, and no other file should need to change because of this rename. The same sweep renames unclear locals in other classes, such as the `sendReq` result and the MD5 check result, so I'll keep this one just as mechanical.

No new test is really needed, since nothing observable changes. If there is a UI test, it should confirm that tapping the edition selector still shows the dropdown. It should also confirm that the dropdown lists the server's edition names after loading, in either the default or the saved-preference path. Selecting an item should still trigger the same course lookup as before.